The live TV screen's composable code holds its record-dialog request and channel-menu state in opaque holder types whose fields are called m, n and o. Readers have to know, or learn from comments, which field is the channel, which is the EPG entry and which is the index. The same holders appear in other screens and loaders. We want this state expressed with the standard Kotlin pair and triple types and read through named accessors, so the code is clearer and consistent across the project.

Right now recordRequest's value is cast to f5.o_2, and fields m, n and o are read as the LiveChannel, the EpgEntry and an index unboxed through Number. channelMenu's value is cast to f5.i_2, with m as the channel and n as the index. Neither name tells what the holder is, which is why comments have to explain the field order. Whatever writes these states probably builds the same holders, so the element order the readers depend on is set elsewhere.

I'm switching the casts to kotlin.Triple and kotlin.Pair and reading the values through getFirst, getSecond and getThird. Only the types and accessors change. The null checks that decide whether the record dialog or channel menu is composed stay as they are, and so do the composer calls and the repository lookup for favourites. I'm not adding a dedicated data class for each state. Other code that changes alongside this one, such as LiveTvContent, LazyListBuilder2 and PlaceholderRowContent, is switching to Pair and Triple too, so staying with them keeps the producers and consumers matched. The inline comments that mention m, n and o become stale and should be reworded as first, second and third.

The main risk is a class cast. If any code that writes recordRequest or channelMenu still stores the old holder types, these casts fail when the dialog or menu opens. I still need to check every place that sets those states. A test should open the record dialog and the channel menu and check that the right channel, EPG entry and index reach them. It should also confirm that a null value still composes nothing.